The per-element flag on layout elements is named as if it meant "visible", but everywhere it is used it actually means "hidden". Elements are drawn, animated and made touchable only when `isVisible()` is false, and the editor's "Hide icons" button sets it to true. Call sites rely on comments like "the flag means hidden" to explain this, and the editor method names disagree with each other. This invites bugs whenever someone touches visibility logic. The flag and its accessors should be named for what they do. Behaviour and the saved preferences format must stay exactly the same.

Right now `BaseLayer` keeps a private boolean `visible` behind `setVisible` and `isVisible`. Every consumer treats true as "do not show". In `AppConfig`, the draw loop only calls `element.draw` when `!element.isVisible() && element.enabled`. The same inverted guard sits in `setElementsActive`, in both touch and press hit-testing loops, and in `RefreshThread` and `AnimationThread`. When prefs load, `sl.<i>.d` equal to "1" is passed to `setVisible`. On save, the local `visible` string becomes "1" when `isVisible()` is true. So the persisted `.d` key has always meant hidden.

The editor layer is worse. `setSelectedEnabled(enabled)` forwards its argument straight into `setVisible`. The click handler passes `v == hideIconsButton` and needs a comment to explain it. `isSelectedDisplayed()` returns `isVisible()`, so it really answers "is the selected element hidden?". The button-switching code calls it as `!isSelectedDisplayed()`, which reads as the opposite of what it does. The test also carries a "the flag means hidden" comment.

I could make the flag truly mean visible instead. That would mean inverting every guard and negating the editor calls. It would also mean either inverting on load and save or changing what `.d` stores, which breaks existing saved layouts or scatters negations across the persistence code. Renaming keeps each boolean value and each condition exactly as it is, so behaviour cannot drift. For that reason I'll rename the field to `hidden`, the accessors to `setHidden` and `isHidden`, and the editor methods to `setSelectedHidden` and `isSelectedHidden`. I'll also rename the local string in the save path to `hidden`. The `.d` key string and the "1"/"0" encoding stay untouched, so stored prefs keep working. The status-box branch in the draw path currently casts `elements.get(i)` and calls `isVisible()`. It should become `isHidden()` with the same meaning, so elements shown as waiting stay the same.

The changes across files have to land together because these are public methods. That covers `BaseLayer`, `AppConfig`, the two threads, the click listener that calls `setSelectedEnabled`, and the listener that calls `isSelectedDisplayed`. The explanatory comment in the click handler can go, because the method name now says it. I still need to search the project for any other callers of `setVisible`, `isVisible`, `setSelectedEnabled` or `isSelectedDisplayed` on these types. I must be careful not to catch Android's `View.setVisibility`, which the listeners use legitimately on buttons.

There are a few edge cases. The `isSelectedHidden` fallback returns false when nothing is selected or the editor is inactive. That is the same value the old method returned, so the button toggling logic behaves the same with no selection. `setSelectedHidden` remains a no-op under the same guard. The load path still swallows exceptions for a missing `.d` property, leaving the default false, which means not hidden, as before.

For tests, the existing editor test already pins the semantics. Clicking `hideIconsButton` should leave `e.isHidden()` true, and clicking `showIconsButton` should make it false. I'll update it to the new names and drop the comment. A round-trip check would also be worthwhile: hide an element, save, reload, and assert that `sl.<i>.d` is "1" and the element is still hidden and not drawn or touchable.